The image-group preview binding, which shows three included image previews, does not work against the real androidx data binding library. It refers to a nested includes type and overrides methods under short, unclear names that the library's ViewDataBinding does not declare. So it either fails to compile or never gets called when the framework executes, checks or invalidates bindings. Its constructor also runs a statement before the superclass call, which Java rejects. The binding should build against the standard library API and take part in the normal binding lifecycle, including its three included image previews.

Right now the class keeps its include table in a static of type ViewDataBinding.e_2, filled through a method called a. It overrides e, h, j and n, and the other code calls f on the included bindings. By their bodies, these mean executing bindings, reporting pending work, invalidating everything and dispatching field changes. Inside them, each of firstImage, secondImage and thirdImage gets f, h or j. The names are unclear and do not match ViewDataBinding, so the @Override annotations point at nothing real and the framework never reaches this logic. The same pattern appears in the timeline post and details-post bindings, which need the same fix.

The fix is to rename to the library's own API. The include table becomes IncludedLayouts, filled with setIncludes using the same four slots and the same layout names and indices. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls on the three includes become executePendingBindings, hasPendingBindings and invalidateAll. The constructor's final call becomes invalidateAll, so the first pass binds everything. I am keeping the bodies as they are. The full-refresh value of 8 in invalidateAll stays. The dispatch in onFieldChange on local ids 0 to 2 stays, in the same order as the includes passed to super. The only goal is to line the names up with what the framework calls.

The constructor needs its own fix. It declares a local bindings array from mapBindings and then calls super, which Java does not allow. I could try to inline mapBindings into each super argument, but that would map the view tree once per argument, which is wasteful and could go wrong. Instead, the public constructor delegates with this(...), passing the result of mapBindings to a private constructor that takes the Object[] as a parameter. The rest of the body moves into that private constructor: the super call with a field count of 3, the included bindings, setContainedBinding, the tag setup and invalidateAll. Mapping happens exactly once and nothing comes before the super call.

ViewDataBinding declares setVariable as abstract, so the class needs one. This layout has no variables, so the override can stay trivial. It reports the variable as set, as the sibling bindings do. I should check the other binding classes in the project for the same unclear names, and check any code that uses this class directly through e, h or j. The timeline post also overrides a lifecycle-owner method under a short name, so that probably needs the same rename wherever it occurs.

A test should inflate the layout with this binding and check three things: the root carries the binding under the dataBinding tag, hasPendingBindings is true right after construction, and executePendingBindings clears the flag on the parent and all three previews. It should also check that invalidating a single include makes the parent report pending work through onFieldChange.